The bottom-sheet toggle check in CameraScanTest spells out android.os.Looper and java.time.Duration with their full package names inline. The rest of the file relies on imports. The test should read consistently and stay easy to scan. Its behaviour should not change.

Inside the loop over STATE_EXPANDED and STATE_COLLAPSED, the test clicks fab_up_down. It then idles the main looper for two seconds so the sheet can settle, and asserts the state. That idle call is the only place in the file that writes android.os.Looper and java.time.Duration out in full. Everything else, like shadowOf, ShadowToast and Vibrator, comes in through the import block. The fix is to import Looper and Duration next to their neighbours and shorten the call. The two-second idle and the assertion stay exactly as they are, so the test should pass or fail as it does now.

There is a related cleanup in the test helper Caller. Its idle() function, which drains the non-main loopers and then the main one, is being made private. Before I do that, I need to check that no test calls Caller.idle() directly, because any such caller would stop compiling. The toggle loop here uses its own two-second main-looper idle and does not use Caller.idle(). No new test is needed. The existing expanded/collapsed assertions already cover this code.